When a page fails to load in the web view, the error panel shows up and then vanishes almost at once. The failed load still finishes, and the loaded state replaces the error panel. The panel should stay visible until the next load starts, so users can see the failure and tap to retry.

Right now WebViewHandler forwards its page-load callbacks directly to the fragment. onReceivedError calls showErrorState, but the WebView still calls onPageFinished for a failed load, and that unconditionally calls showLoadedState. That hides the error layout again, as the existing doc comment on onReceivedError says outright. I want the handler to track whether the current load has failed. I'll set a flag in onReceivedError, clear it in onPageStarted, and skip showLoadedState in onPageFinished while it is set. I'm keeping this state in the handler rather than having the fragment inspect its own layout, because the handler is where the callback order is visible. Resetting on onPageStarted means a retry that succeeds shows the loaded state normally. The doc comment needs rewording to match.

The test should pin down the new behaviour. After an error, a following onPageFinished must leave unavailable_layout shown. The existing recovery step also changes: it has to call onPageStarted before onPageFinished, otherwise the flag would still be set and the error panel would never hide.